The share popup class is hard to read because of confusing names. The list of function-row labels is called `functionTitls`, which is a misspelling of "titles". The lists built in `getFunctionItems` and `getItems` are both called `bitmapshareMedia`, although neither holds bitmaps or share media. Other locals and a parameter use leftover names such as `adapter1`, `mClipData`, `inflate` and `share_media`. Please rename these so each name says what the thing holds. The popup must behave exactly as it does now: same items, same order, same clicks.

The popup builds two grids. The top grid holds share platforms and comes from `getItems`, which filters `shareTitles` through `booleanShareList`. The second grid holds functions and comes from `getFunctionItems`, which walks `functionTitls` with `booleanFunctionList`. For index 0, the collect entry, it passes `popupInterface` into `ShareModel`. Both builders put their results into a local named `bitmapshareMedia`. That name is misleading: the function list never touches bitmaps or `SHARE_MEDIA`, and the share list holds models, not media. The naming causes the trouble, not the logic, so the work is a set of renames with no change in behavior.

Here are the names I want. `functionTitls` becomes `functionTitles`, matching `shareTitles`. Both builder locals become `items`, which is enough inside a short function that returns it. In the setup code, `adapter1` for `sec_recyclerView` becomes `functionAdapter`, so it is clear it backs the function grid and not the share grid. In the copy-link branch, `mClipData` loses its member-style prefix and becomes `clipData`, since it is a local. In `shareToPlatform`, the `share_media` parameter becomes `platform`, which fits the `setPlatform` call it feeds. In the adapter's `onCreateViewHolder`, the `ShareView` is built directly, not inflated, so `inflate` becomes `view`.

The comment above the `booleanFunctionList` setup says the order "matches functionTitls". It has to follow the rename, or it would point to a name that no longer exists. I leave the rest of that comment as it is, because this task only renames and changes no behavior.

Two of these renames reach past a single function body, and those need care. `functionTitls` is a public `var`. Any other Kotlin code that reads it by name, or Java code that calls its generated getter, would stop compiling. I still need to search the project for references before I rename it. The same applies to `shareToPlatform`: renaming a parameter matters only to callers who use named arguments. A Kotlin call written as `share_media = ...` would break, so I should grep for that too. The locals (`items`, `functionAdapter`, `clipData`, `view`) are fully contained and carry no such risk.

I considered going further. I could merge the two nearly identical builder loops, or replace them with `filterIndexed`/`mapIndexed`. That would change more than the task asks for, and it would blur the special case where only index 0 gets `popupInterface`. Keeping the loops as they are and renaming only the identifiers keeps the review trivial and the behavior identical. For the same reason I leave untouched the filtering conditions, the `if (i == 0)` branch, the column count passed to `GridLayoutManager`, the toast text, and the share-type branching in `shareToPlatform`.

Checking this mostly means confirming that nothing changes. The project must compile, which catches any outside use of `functionTitls` or a named `share_media` argument. If there is a way to test the popup's builders, two checks are worth pinning down. First, `getFunctionItems` returns entries in collect, font size, report, dislike order, filtered by the same flags as before, and only the first entry carries `popupInterface`. Second, `getItems` keeps the same platforms in the same order. A manual run of copy-link and one platform share would confirm the `clipData` and `platform` renames are wired through correctly.